Platform code is gaining a way to report a Telnorel login result from just a user ID. Once it exists, the login activity's failure calls, which pass a bare null account, stop compiling because they become ambiguous. Failed logins must still report no account at all.

In two `default` branches of the login result handling, the activity calls `platformBase.TelnorelLoginResult(ELoginResultStatus.Failed, null)`. The comment there says that on failure the account passed on is null. `PlatformBase` is getting a second `TelnorelLoginResult` that takes a `String uid`. That makes a literal `null` match both the `AccountInfo` and `String` parameters, and javac rejects the call as ambiguous. The success branch passes a typed `accountInfo`, so it resolves fine.

I can disambiguate with a cast. Casting to `String` would send the call to the new overload, which builds a fresh `AccountInfo` with a null `UID`. Failure would then hand out a non-null, empty account and break the documented contract. Casting to `(AccountInfo) null` keeps the current behaviour exactly. Other callers elsewhere that pass a literal null to this method probably need the same cast, so I still need to check them. A test should confirm that a failed login delivers `Failed` with a null account, not an empty one.